After I delete an item from the cart, every later cart refresh logs the "mall_item_delete_cart" analytics event again, inflating delete counts. The cart screen's local broadcast receiver also stays registered after the screen is no longer visible, which keeps the activity alive and lets updates pile up.

Right now the cart's result handling calls resetSelectAll() and then checks isDeleting. If it is set, it sends the delete event with the itemId and subItemId recorded by the last delete request. Nothing in that branch clears the flag, so once one delete happens, every later result that reaches this code reports the same delete again. I'll set isDeleting back to false inside the branch before logging, so each delete request yields exactly one event.

The second problem is NewThingReceiver. It is registered with LocalBroadcastManager for "Change_New_Thing", but the activity never unregisters it. I'll add an onStop override that unregisters it when it is non-null and then nulls the field. That also guards against a second unregister. What still needs a look is the method that does the registering. If it runs again after onStop and reuses newThingReceiver instead of making a new one, it would pass null to registerReceiver, so it may need to create the receiver each time. A test should check that one delete logs one event across two refreshes, and that a broadcast sent after onStop is not handled.